Several Dagger presenter factories in the DI module produce a different presenter from the one their names promise. RepairPresenterFactory, for example, hands out an OrderReviewPresenter, and each mismatch is excused by a "Despite its name" comment. As a result, RepairOrderActivity and similar screens cannot get the presenter they need. Each factory should provide the presenter type its name says, so that injection is predictable.

RepairPresenterFactory implements Factory<OrderReviewPresenter>. Its get() calls presenterFactory.provideOrderReviewPresenter() and wraps the result in Preconditions.checkNotNull. The class comment admits that it does not produce a RepairPresenter. Sibling factories have the same problem: ExpressPresenterFactory yields a RepairOrderPresenter, EvaluatePresenterFactory yields a RecyclerPresenter, and OrderPresenterFactory yields a DiskUpgradePresenter. The simplest fix is to make each factory honest. This one becomes Factory<RepairPresenter>, calls provideRepairPresenter(), and keeps the same null check and message.

Renaming the factories to match what they currently return would leave the real presenters unprovided. So each displaced binding needs a correctly named factory of its own: OrderReviewPresenterFactory, RecyclerPresenterFactory, RepairOrderPresenterFactory and DiskUpgradePresenterFactory. PresenterFactory probably needs a provideRepairPresenter method. I still need to check it and every create() call site, because the return type of create changes and any component wiring that expects an OrderReviewPresenter from this class will break at compile time. A test should pin down two things: RepairPresenterFactory.create(...).get() returns a RepairPresenter, and it throws NullPointerException with the existing message when provideRepairPresenter returns null.